In the comment list, replies that quote another comment highlight the wrong text: the black highlight starts one character early, taking in the space before the quoted user's name and missing the name's last character. The comment time should show the date and time of a create_timestamp, which the API sends in seconds. Taps on a comment and on its like count should report the position of the item currently bound to that row, not a value from an unclear accessor. Together these make replies readable, times correct and like and reply actions hit the right comment.

When a comment has an atUser, the binder builds the text as the comment content, a space, strHost, another space, then the quoted comment's content. It sets a black ForegroundColorSpan that starts at the content's length and ends at the content's length plus strHost's length. Because of the space between them, that range is shifted left by one: it colours the space and stops short of the last character of strHost. The fix is to start the span one position later, at content length plus one, and end it at content length plus one plus strHost's length. I keep the offsets arithmetic rather than searching the string for strHost, because a search could match the same text inside the comment body. An empty comment body still works, since the span then starts at 1, right after the leading space.

The time line currently goes through DateFormatUtils.format. TimeFormatter now has formatTimestamp, which takes seconds, multiplies by 1000 and formats the result as date and time. That matches what TimeFormatter documents for create_timestamp, so I switch the binder to it and drop the old import. Other callers of DateFormatUtils probably still need a look.

The holder's item click and the like click both pass d() as the position. It is unclear what that returns, so I use getAdapterPosition(), which gives the row's current place in the adapter. It can be NO_POSITION while a row is being removed, so it needs a look whether the listeners guard against that. A test should check that the span covers exactly strHost and nothing before or after it. It should check that a known seconds timestamp formats to the expected date and time. It should also check that clicks report the bound item's position after items are inserted above it.